The analyzes shop's cart screen, the lab orders list and the single-order screen cannot be opened: their view models and the use cases behind them have nothing registered in the feature's dependency module, so opening them fails. The cart needs the city and the analyses it holds, and it needs to pick a place (a clinic or a home visit) for that same city. When the order screen reloads an order, the orders list must learn about it so it doesn't show stale data. All three screens should open and work with the app's analyzes navigation.

Right now `featureModule` has definitions for the existing analyzes filter screens, the `SubwayPickerViewModel` factory that takes its subways and selected id as parameters, and the block of `viewModelOf` entries. The comment on that block says every constructor parameter there comes from Koin. The cart, the orders list and the order details screens inject their view models through Koin. For the cart it is `CartViewModelImpl` with `parametersOf(destination)`, and for the details screen it is `AnalyzesOrderDetailsViewModelImpl` with `parametersOf(getDestination())`. Nothing resolves those, or the use cases they depend on, so both screens fail when they open.

The cart and details view models take values from their destinations: `analyzesIdsInCart` and `cityId` from `AnalyzesDestination.Cart`, and `data` from `AnalyzesOrderDetails`. That rules out `viewModelOf`. I'll write `viewModel { (destination: ...) -> ... }` lambdas, in the same style as the subway picker. The cart also needs an `AddressSelectionContract` bound to the same city. I'll register `LocationSelectorViewModelImpl` as a parameterised factory that takes `cityId`, and the cart resolves it with `get { parametersOf(destination.cityId) }`. A plain `viewModel` definition would give it a lifetime of its own. As a factory it is owned by the cart view model and lives exactly as long as the cart does. The catch is that nothing else may resolve `AddressSelectionContract` without passing a city id, or resolution fails.

The orders list has to hear about an order that the details screen reloaded. I'll add `AnalyzesOrderChanges` as a single and bind it to both `AnalyzesOrderEmitter` and `AnalyzesOrderChangesSource`. Both view models must hold the same instance. With two factories, the emitter and the source would be different objects and the list would never receive anything. The use cases are `GetAnalysesByCityUseCase`, `OrdersPagedUseCase`, `GetOrderDetailsUseCase`, `AnalyzesDetailMapper` and `FilterByDayUseCase`. They keep no state between calls, so factories are enough. `GetAnalysesByCityUseCaseImpl` only wraps `AnalyzesEndpoints.getSubways` on the IO dispatcher and returns failures as a `Result`. The orders list gets a page size of 20. Both screens navigate through `get(named("ANALYZES_NAVIGATION"))`. I still need to check that this qualifier is defined elsewhere for the type those constructors expect.

The constructor arities have to match exactly. I'm passing several bare `get()` calls, and their order and types need checking against each implementation's signature. The cart's `get(), get()` and the details' five `get()` calls are the risky ones. Two constructor parameters of the same interface type would silently resolve the same instance. The imports for the orders, cart and ixbedex packages, plus `parametersOf`, have to be added to this module as well.

A test should run Koin's module verification with the parameterised definitions supplied: a `Cart` destination for the cart, a city id for `AddressSelectionContract`, and an `AnalyzesOrderDetails` destination. It should also resolve `AnalyzesOrderEmitter` and `AnalyzesOrderChangesSource` and assert they are the same instance. Resolving the cart view model with a given city should yield a location selector built for that city.